The activity keeps a field recording the type of the last list handed to the playback service, but nothing reads it any more because every tap now replaces the queue. That stale field and its misleading comment should go, so the code reflects its actual behaviour.

The field typeCurrent is documented as the type of the list last handed to the service, with the idea that a click from a list of another type replaces the queue and -1 meaning nothing has been handed over. In the click path, though, the queue is now always the tapped list: listSongPlaying is set to a copy of arrayList, passed to serviceMedia.setArrSong, and only then is typeCurrent assigned. Within the lines I touch, that assignment is the only use. The comment now describes a decision the code no longer makes.

I delete the field, its Javadoc, and the assignment rather than reviving a type comparison. The existing comment says the queue is always the list that was tapped, and that is the behaviour to keep. Before removing the field, I should confirm that no other method in the class reads typeCurrent. Compilation would catch any remaining reference. Behaviour should not change, so a check that tapping songs from lists of different types still sets the service queue to the tapped list is enough.